The picture handling on the transfer screen has three problems. If the device can't force icons onto the picture popup menu, the menu still appears but tapping its items does nothing. If the activity is recreated while the user is in the camera or gallery (rotation, or the process being reclaimed), the app forgets where the picture came from, so the returned image may be handled wrongly. And when the app deletes the source document after reading it, the stream it used is still open. All three should behave correctly so attaching a picture works reliably.

In the popup method, the menu is inflated and reflection on PopupMenu's "mPopup" field calls setForceShowIcon. If any of that throws, the catch block calls show() and returns right away. The OnMenuItemClickListener is only attached after the try/catch. So on devices where the reflection fails, the menu appears with no listener and every item is dead. Even on the success path, the listener is attached after show(). That probably works, but it is fragile. I'll attach the listener right after inflating, then run the reflection and show logic unchanged. The early return in the catch is then harmless, and I don't have to copy the listener into two branches.

For recreation, onSaveInstanceState only writes imageUri under "file_uri", and the Javadoc says so. pictureSource is a plain field, so after the activity is destroyed and rebuilt while the camera or picker is in front, it comes back null. The result handling probably branches on it. I'll save it with putString under "picture_source" and read it back in onCreate when savedInstanceState is non-null. I'll also update the Javadoc so it names both values that survive. imageUri is probably restored somewhere else already. I should check that both values come back at the same point, so the result handler never sees one without the other. getString returns null if the key is missing, which matches today's starting state, so an older saved bundle is fine.

In the block that copies the picked image and then calls DocumentsContract.deleteDocument on imageUri, the stream opened earlier is never closed before the delete. That leaks the descriptor and may get in the way of deleting the document on some providers. I'll close it, guarded by a null check, after the error branch that shows newFileError and returns, and before the delete. An IOException from close() is only logged, because the copy has already succeeded at that point. The early-return error path above it may still leave the stream open, and I should look at that separately.

Tests should cover three things. Menu items must fire when the reflection fails; I can simulate that by making the field lookup throw. pictureSource must survive a save and restore cycle, including when it is null. And the stream must be closed before deleteDocument runs, which a mocked stream can confirm.